The date picker content callback still runs on our own composer and state wrapper types. The runtime it now executes inside hands it the standard androidx.compose.runtime Composer and MutableState objects, so the casts and group calls in this callback no longer line up with what actually arrives. I want this callback moved onto the standard runtime API, in step with the other content lambdas moving the same way. The header/no-header switch, the skip path and the remembered body lambda must keep their current behaviour and keys. Otherwise recomposition breaks or the remembered body is lost.

Today invoke casts its first argument to UiComposer and stores sixteen state fields typed as MutableValue. It asks composer.shouldExecute with the low change bit first and the "low two bits differ from 2" test second. It opens one of two keyed groups, 302936626 when there is no header and 302936627 when there is, and closes each with endGroup(false). It provides the body through LambdaFactory.rememberLambda under key 2038484234. When shouldExecute refuses, it calls skipGroup. Apart from shouldExecute, none of these names exist on the runtime's Composer, so the first cast would already throw ClassCastException once the real composer is passed in.

The fix is to rename the types and calls to their standard equivalents, without changing structure. The composer becomes androidx.compose.runtime.Composer. The state fields and the matching constructor parameters become MutableState. The constructor parameters value1 through value11, except value10, are also MutableValue today, so they become MutableState too. Their fields stay ValueHolder, which the constructor comment already describes as wider than the parameters. I still need to check that MutableState actually assigns into ValueHolder in this project. If it does not, those fields need retyping as well.

The call mapping has traps. Composer.shouldExecute takes the boolean "parts changed" first and the int flag second. I must swap the order, not just rename the method, and the other content lambdas use the same order. The group calls become startReplaceGroup and endReplaceGroup. These are the plain replaceable groups the header branch wants, and endReplaceGroup takes no argument. skipGroup becomes skipToGroupEnd. That keeps the else branch meaning "leave the previously emitted header and body as they are". I keep both group keys exactly as they are. Their being distinct is what makes the composer see a header appearing or disappearing as a structural change.

For the body I use ComposableLambdaKt.rememberComposableLambda with the same key 2038484234, tracked set to true, and changed flags of 54. That matches what the connectors content already does with its crossfade lambdas. Changing the key would drop the remembered instance, so it stays fixed. The DatePickerInnerContent argument list keeps its own order, with trailingContent after flag2, header after flag3, and headerActions after calendarSource. I must not touch it. The outer LocalProvider.provide call keeps its 48 flag. I could wrap the standard API in a local adapter and keep the old names, but that leaves two composer vocabularies in one codebase. The other files are already moving straight to the runtime types, so I follow them.

Other files change alongside this one. The cheer reveal and connector content lambdas get the same composer renames, with the state renames in the cheer reveal and the lambda renames in the connector content. Any caller that builds DatePickerContent must now pass MutableState values, so those call sites need a look. HeaderBar.render and LocalProvider.provide receive the composer too. Their parameter types probably need to accept Composer, and I still need to check them.

A test should pin down several things. A change value whose low two bits equal 2, with bit 0 clear, reaches skipToGroupEnd and emits nothing new. A header-less and a header-ful composition open groups 302936626 and 302936627 respectively. The trailingContent == null flag still reaches HeaderBar.render inverted, as documented. The body lambda survives recomposition under key 2038484234. invoke always returns UnitValue.INSTANCE. A non-Composer first argument or a null change value should still fail before any group is opened.